Callers building GET query params or POST JSON bodies have to assemble a mutable map and attach the common parameters themselves, and passing a read-only map (e.g. a Kotlin mapOf) can't be used directly. We want simple entry points that accept any map and produce ready request params.

Right now BasePresenter exposes buildJsonBody, which calls addCommonParams(params, false) on the map it is given and then serializes it with toJsonBody. Because it writes into the caller's map, a read-only or shared map either fails or gets polluted. For GET there is addEncodedCommonParams, which probably has the same in-place behavior. Call sites (such as the Kotlin view models) end up building HashMaps by hand.

I'll add two static helpers taking Map<String, ?>. setGetParams copies into a new HashMap and passes it to addEncodedCommonParams. setPostParams copies and hands it to buildJsonBody. Copying instead of asking callers to pass mutable maps keeps the existing helpers untouched and lets immutable maps work. The wildcard value type is there so Kotlin Map<String, String> fits without casts. A test should check that a read-only map is accepted, that the caller's map is left unchanged, and that the common params end up in the result. Call sites should then be migrated.